Both home screens misbehave in two ways. On a Wi-Fi-only device, a phone or tablet with no mobile radio, the balance and currency requests never run. The home screen then shows no greeting and no totals. The newer home screen also keeps polling every 100 seconds after the user leaves it. The older home screen never repeats its refresh at all, even though it is meant to update the balance every 10 seconds. The goal is for both screens to load and refresh normally on Wi-Fi-only devices, and to poll only while they are open. Tests should cover all of this.

Both activities check connectivity by calling getState() on the mobile network info and on the Wi-Fi network info. On a device without a mobile radio, the mobile lookup returns null. The NullPointerException is caught by the enclosing catch, so the request is skipped. In Main11Activitym's refresh runnable this happens every cycle, and the same check guards the currency call. In Main11Activity the same pattern appears in the periodic refresh, in the transfer path and in another request below it. The fix is to guard each mobile check with a null test. In the transfer path, whose condition is negated, that means treating null as not connected. I prefer adding null guards at each existing call site to rewriting the checks around a different connectivity API, because it keeps the change small and keeps the Wi-Fi branch as it is. I still need to look at every remaining getNetworkInfo call in both classes.

On polling, Main11Activitym's refresh reschedules itself first, with a 100000 ms delay, on a handler that is a local in onCreate. Nothing ever removes the callback, so polling runs until the process ends. I'll make the handler a field so that onDestroy can remove refresh, and update the comment to match.

Main11Activity has a different bug. It calls han.postDelayed(null, 10000), so nothing is rescheduled. Passing this instead gives the intended 10 s cycle. Its handler also becomes a field, and onDestroy should remove that callback as well.

The tests need to pin down three behaviours. First, with the device set to Wi-Fi only, the greeting and the per-currency totals should appear on both home screens, including after switching the currency spinner. Second, once Main11Activitym is destroyed, advancing the clock by 100 s should leave a newly added notification unread. Third, for Main11Activity, a transfer followed by 10 s of clock time should update the displayed total. After the activity is destroyed, another transfer plus 10 s should leave the total unchanged. This needs Robolectric activity controllers so the test can drive pause, stop and destroy explicitly.